The service provider still builds the remote story service around a separate story "gateway" from the story database. The rest of the story code now works through the database's story DAO. The provider should hand the service that same DAO, so every path shares one data access layer.

Right now the provider takes FirebaseFirestore from app.firestore, gets a RemoteStoryGateway from app.getStoryDatabase().remoteGateway(), and passes both to RemoteStoryService. Elsewhere, StoryRefresher and the story sync coroutine already build RemoteStoryService from a Firestore instance and storyDatabase.storyDao(). StorySyncManager also reads service.localDataSource as a DAO and runs Room writes against its database. So this one spot still hands the service the old gateway type, and it no longer fits how the service is built everywhere else.

The smallest fix is to import RemoteStoryDao and take storyDao() from the same database accessor. I would not wrap or adapt the gateway, because that keeps two access layers alive. I keep the local name and the Firestore cast as they are. Other callers of remoteGateway() probably need a look before that accessor can go. A test should check that the provider's RemoteStoryService uses the story database's storyDao() as its local data source.